Parameter null checks across the codebase call an opaque helper, E7.k_2.e, and equality checks call E7.k_2.a. This makes the intent hard to read. Replace both with the standard, recognizable Kotlin null-check and equality calls so readers can see at a glance what each check does.

In DurakCoverBodySerializer, the deserialize method `a` and `serialize` both guard their arguments with E7.k_2.e(value, "name"). That is a non-null parameter check. It throws on null with the parameter name, but the helper's name says nothing about this. The same pattern appears across app.data, app.ui, app.e2ee and player. Sibling classes also use E7.k_2.a for null-aware equality, for example in DurakCoverBody.equals. I'll switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import to each file. I'll keep the parameter-name strings exactly as they are, including "decoder", "encoder" and "value", because they probably end up in the exception message.

I'm keeping this a pure rename of the call. Behaviour should not change: a null still fails before any decoding or encoding begins. I could rename the E7.k_2 class itself instead, but these calls correspond to an existing, well-known API, so using it directly makes the code more readable. I still need to confirm that E7.k_2.e and .a match checkNotNullParameter and areEqual in what they throw and what they return. A test should pass null to serialize and deserialize and assert the same exception and message as before.